When the card service does not answer, asking for an authentication code or checking a card balance fails badly instead of showing the usual "Sorry an error occured please try again later" message. The two card-service requests should also use HTTPS instead of plain HTTP.

Right now requestAuthenticationCode and checkAvailableBalance build a plain-HTTP URL, call Utilities.retrieveStream, and hand the resulting InputStream straight to Gson. When the service is down, retrieveStream probably returns null. That null then flows into the parsing step and blows up, so the user never gets the friendly message. An unknown card already ends in the error text. A service that is unreachable does not. I'll return "error" as soon as source is null, which is the same sentinel the callers presumably already map to the error text. That is simpler than throwing, and throwing would mean changing how both callers catch errors. I'm also switching both URLs to https while I'm here.

The test should stop the card service and then check both paths: sending a card number (imgViewSend) and requesting the balance with card number and auth code (imgViewGetBalance). Both should show the error text. I still need to confirm that retrieveStream really returns null on failure and does not throw.